The decoder-failure recovery code doesn't build. It toggles video and audio codec filtering on the codec selector with call-style setters, and it reads the failed codec from the decoder exception under a name that neither type exposes. It should compile again with recovery behaviour unchanged.

This recovery use case already calls `setVideoFilterEnabled` and `setAudioFilterEnabled` on the `FilteringMediaCodecSelector`, and reads `decoderInfo` off the `DecoderFailureException`. The selector only offers `isVideoFilterEnabled` and `isAudioFilterEnabled` as properties, and the exception carries the codec as `codecInfo`, so these references don't resolve. `CodecErrorRecovery` uses the same setter call form. I could rewrite every call site as a property assignment. I prefer small extension functions in `com.veltavo.player.exoplayer`, plus a `decoderInfo` extension property in `com.veltavo.player.errors`. These are thin wrappers over the existing setters and property, so behaviour doesn't change, and every use case keeps its current form.

In this file only the imports need adding. `CodecErrorRecovery` needs the two setter imports, not `decoderInfo`, and its L3 override also moves from `Capability2` and `applyOverride` to assigning `CapabilityOverrides.forcedCapability`. `decoderInfo` is nullable because `codecInfo` is. Whether each call site handles a missing codec properly still needs a look. A test should check that each extension flips the matching selector flag both ways, and that `decoderInfo` returns `codecInfo`, including when it is null.